When several manage-application operations run at the same time, the log footer for one session can report success or failure using the device count of whichever operation was initialized most recently. The verdict therefore depends on the last initialization, not on that session's own targets. Each session's log should be judged against its own number of target devices. Writing the log should also leave no file handles open. The background session cleanup should not stop, or lose a pass, when sessions are added or removed while it runs.

Today `deviceCount` is a single instance field. `initializeOperation` sets it, probably from the target MOIDs, before it registers the session. When a session finishes, the footer is written with `writeLogFooter(logFileName, this.deviceCount, successfull)`, and `writeLogFooter` reports success only when `total == successfull`. The existing comment admits that total is the count of the latest initialized operation. With two overlapping sessions, the first one to finish compares its successes against the second one's count and can get the verdict wrong. `initializeOperation` is also not synchronized, so two callers could interleave their writes to that shared field.

The smallest fix that keeps the current structure is to record the count per session when the session starts. I'll add a `Hashtable<String, Integer>` keyed by session ID and put the count in right after `registerManageApplicationSession`. I'll also make `initializeOperation` synchronized, so the value stored for a session is the one its own call computed and not one overwritten by a concurrent call. I'm keeping the `deviceCount` field instead of deleting it. The footer path falls back to `this.deviceCount` if no entry exists for the session ID, for example if cleanup has already removed it. That keeps behaviour no worse than today in that case. The entry is removed in the same place `commonSessionsDisctionary.remove(commonSessionID)` happens, so the map does not grow without bound. I'll update the footer comment to say the total is per session.

The log writer's `finally` block currently only sets `stream` and `osw` to null and never closes them, which leaks a handle on every write. I'll close `osw` if it exists, since that also closes the underlying stream. Otherwise I'll close `stream` directly. An `IOException` from closing is caught and logged, so closing cannot mask the original outcome.

The cleanup thread currently catches only `InterruptedException`. Since sessions are registered and removed from other threads, iterating the session tables can probably throw `ConcurrentModificationException`. I'll catch it beside the existing catch and log a warning. The surrounding loop then presumably comes around again and retries on its next pass rather than dying. I still need to check that the loop really continues after the catch.

Tests should cover these cases. Two sessions with different numbers of target MOIDs, initialized one after the other, must each get a footer that matches their own count: all-successful reads as success, and a partial result reads as failure. A session whose count entry is missing should fall back to the field. After a log write, the file should be closable or deletable, showing the handle was released. Removing sessions while cleanup runs should not end the cleanup thread.